When a node item request fails or comes back with a non-200 status, the pending-request count is never reduced. The queue then never reaches zero and never fires its data-refresh callback, so the UI waits forever. Every request, successful or not, should count as finished.

Right now refreshNodeItem only decrements requestCount when it receives a non-null NodeItem. A null response, which the existing comment says comes from a non-200 status, skips the decrement but still reaches the zero check, so that check can never pass once any request goes wrong. The onFailure callback is also empty, so a request that throws or times out is never counted at all. Either case leaves callback.onDataRefresh uncalled.

I will move the decrement out of the null check so every call to refreshNodeItem counts one completion. I will also have onFailure call refreshNodeItem(null) so failures go through the same path. That is simpler than adding separate counting in the failure handler. A response whose id is not in nodeItemRequestMap already decrements and keeps doing so. A test should queue several requests where one fails and one returns null, then check that onDataRefresh fires exactly once, after the last request completes.